When location can't be obtained on the splash screen, the app gets stuck there. This happens if the location client fails to initialise or start, or if a null location comes back. The splash should carry on without a location: start the skip countdown and load splash content.

Right now, if `initLocation` fails, `locationClient` stays null. The later `locationClient.startLocation()` then throws, and the catch only logs the message. Nothing drives the splash forward after that, so the countdown never starts and `loadSplashData` never runs. Even when a callback does come back with a null location, the else branch only stores 0,0 via `UserSession.saveLocation`. It doesn't start the timer or load data. That branch probably doesn't advance the splash at all, unlike the non-null path.

I'll make the null path in `onLocationChanged` call `startSkipTimer()` and `loadSplashData()`. I'll also call `onLocationChanged(null)` from the catch, so a failed start funnels through the same fallback instead of needing a separate one. Because `initLocation` may be reached again, I'll return early when a client already exists, so there's no second client. A test should check two things. A thrown `startLocation` should still start the countdown and load data exactly once. A null location should save 0,0 and proceed. Whether the fallback could fire twice is worth a look.